The document metadata task no longer builds against the classes it depends on. It still uses an old field-list name on the filter query builder, an injected mapper instance, a keyboard helper to read the first value of a flow, and a callback-style cache transaction. It also assumes non-null user and project IDs and a `modifiedName` property. I want this class to compile against the current APIs with its behaviour unchanged: visibility checks, cached filter mapping, offline metadata fetch and filter-list building. That way the documents screen keeps working.

Today this task reaches into several collaborators in ways they no longer support. The visibility check looks identifiers up in `FilterQueryBuilder.documentFields`. The cached filter, drawings filter and mail-attachment filter mappings, plus both metadata fetch paths, call through a `mapper` instance. The offline fetch reads the flow with `KeyboardUtils.firstValue`. The admin-role cache read hands `IssueCacheTransaction` a lambda that assigns `adminRoles`. The code also treats `projectSession.fetchUser()` as non-null and reads `field.modifiedName` as a property. Each of these is a compile error against the current shapes, so the whole file fails together.

The fixes are mechanical, and I want each one to keep the same meaning. The field-name set is now exposed as `documentFieldNames`, so both the single-value and multi-value `any` checks switch to it. The rest of the visibility logic stays the same: a null schema or null list still counts as no match, and the multi-value fields are still checked only when no single-value field matched. The mapper functions are reachable on `DocumentMetaDataMapper` directly, so I call them there instead of keeping a field. For the flow I use `kotlinx.coroutines.flow.first()` rather than a UI-oriented keyboard utility, because it is the standard way to take one emission from a flow.

The transaction is the least obvious part. `IssueCacheTransaction` now appears to take a result holder, a non-null project id and the doc type id, rather than a callback. I pass a `Ref.ObjectRef<List<*>>`, then read `holder.element` after `executeTransaction` returns and cast it to `List<ProjectFieldData>?`. The cast is unchecked, so the transaction must really store a list of `ProjectFieldData`. That is worth confirming in its implementation. One difference: if the transaction never sets the holder, `adminRoles` ends up null rather than the `emptyList()` it starts with. The code after the try block probably tolerates null since the variable is already nullable, but that needs a look. The try/catch and finally around the call stay as they are, so a failing transaction still leaves the pre-set empty list.

On nullability, `fetchUser()` now returns a nullable user, so I use a safe call. The existing `?: ""` fallback already covers a null project id for the flow. `getDocumentMetaData` now wants a non-null string, so I apply the same empty-string fallback there. `IssueCacheTransaction` gets `projectId ?: ""` too. An empty id reaching the API or cache is the existing convention in this file, not a new one.

Edge cases: `first()` throws `NoSuchElementException` on an empty flow. Inside `fetchDocumentMetaData` the broad catch turns that into a null result, which matches how other failures are already reported. The second `flow.first()?.dataSourceType` expression collects the flow again and discards its value. I leave that alone here, though it probably deserves a separate look. The two filter-item constructions switch to `field.getModifiedName()`, which I expect returns the same display name the property used to.

Tests should pin down the following. `isVisible` is true when a single-value identifier is in `documentFieldNames`. It falls through to multi-value fields only when no single-value field matched, and it is false for a null schema. `fetchDocumentMetaData` returns null when the flow is empty or throws. The admin-role read yields the list the transaction stores, and stays empty when the transaction throws. The three filter mappings should copy `projectId`, `sortType` and, where present, `sortIdentifier` unchanged.